The widget settings screen stores its values in a state object whose field names do not match what they hold. The header drawable sits in a field called weekStart, the alpha in textColor, the blur in dateSize, and the date text size in todayColor. A class comment has to warn readers about this mismatch. It is easy to write the wrong value to the wrong preference or to compare the wrong fields when checking for unsaved changes. I want the state fields named for what they actually hold, with saved preferences and on-screen behaviour left exactly as they are.

Right now the settings activity loads each per-widget preference except the title size into a WidgetSettingsState field that has an unrelated name. The "appwidget%d_header_resource" value goes into weekStart. The "appwidget%d_alpha" value (0–255) goes into textColor. The "appwidget%d_blur" value goes into dateSize. The "appwidget%d_date_size" value goes into todayColor. Saving reads the seek bars and value texts back into the same fields and writes them to the same keys. The code works, but only because every site keeps to the same wrong mapping, and the class comment has to spell that mapping out.

The fix is a rename that does not change meaning. weekStart becomes headerResource, textColor becomes transparency, the old dateSize becomes blur, and todayColor becomes dateSize. titleSize already fits and stays. bgColor still holds the theme index. Renaming it would touch the theme-switching paths, headerIndex and headerResourceFor, so I leave it and keep one sentence in the class comment about it. The state class also has an alpha field next to the new transparency. I don't touch it here, and what it is for still needs a look, because two alpha-like names side by side are confusing.

The trap is that dateSize is both an old name and a new name, with different meanings. The compiler will catch any leftover weekStart, textColor or todayColor. It will not catch a dateSize that should have become blur, because that still compiles. So every current use of dateSize has to become blur first, and only then does todayColor become dateSize. If I get the order wrong, the blur and the date size end up in one field, and the bug only shows when the values are saved or compared. I will check each site against its preference key: the blur key pairs with blurSeekBar and blurValue, and the date size key pairs with dateSeekBar and dateSizeValue.

The preference keys, defaults and conversions do not change. Blur still defaults to 10. Date size still defaults to 18 on tablets and 13 otherwise. The alpha still goes from 0–255 to a percent by rounding up, and back by percent times 255 over 100. The date and title sizes are still written only inside the existing isPremium branch. Because the keys stay the same, values already saved for existing widgets load into the correct renamed fields without any migration.

Outside the activity, WidgetSettingsState has to change together with it: the field declarations, copy, and isSameAs, which should still compare the seven setting fields and not activity. Any other code that reads these fields on the state object needs a search too. Those would probably be compile errors, except for dateSize, which I have to check by hand.

A test should round-trip settings. Give each preference a distinct value, load them, save without edits, and check that every key keeps its value. In particular, blur and date size must not swap. It should also check that copy reproduces every field, and that isSameAs returns false when any single field changes, including blur and dateSize on their own, so that a mix-up between those two fields would show.